On the Symphony music tab, changing a setting such as the microphone sensitivity and then moving to another tab straight away can mean the change never reaches the light. The send is delayed, and leaving the screen inside that delay can lose it. The last change the user made should always reach the light, even if they leave the tab at once, and the app must stay up while this happens.

Right now sendSymphonyState sets volumeSending, cancels only the pending clearSendingFlag, and posts an anonymous runnable on handler that builds the command 33 from the current state 300 ms later. Nothing keeps a reference to that runnable. onDestroyView tears down the record binder and the service connection but leaves the handler alone. So if the user switches tabs within 300 ms, the delayed send may run against a fragment whose view is gone, or be lost. It can crash or go missing. That is the behaviour the new SymphonyMusicScreenTest case hits: slide the sensitivity, change tab within the send's delay, and expect byte 10 of the last 0x73 frame to carry the new value.

I'll keep the last posted runnable in a pendingSend field. Each send clears the field when it runs, since every send reads the state as it is at that moment. In onDestroyView, before super, I call handler.removeCallbacksAndMessages(null) to drop all queued work, then run pendingSend if it is set. That sends the final state at once while the view is still valid.

Running just the last one is enough, because it reads the state at that moment. I flush instead of merely cancelling, because cancelling alone would still lose the change. A flushed send posts clearSendingFlag again after the handler has been cleared, so that reset may still fire later. I should check that it only touches the fragment's own flag. The KDoc on sendSymphonyState needs updating to describe this path.